The route result handler still refers to the route fragment's old member names: its result fields, its draw methods, its searcher, handler, location and type fields, the button that is re-enabled after driving, and the object that shows the "no data" message. The fragment now uses different names, so the handler no longer matches it. The handler should work with the fragment's current names and behave as before. Each route, bus line, geocode, location and error reply should still reach the right place, so the route screen keeps working.

Right now RouteResultHandler2 switches on msg.what. A bus line reply stores a BusLineResult and asks the fragment to render it. A driving, walking or transit reply stores its result in a per-type field and asks the fragment to render routes. Only the driving reply makes the button clickable again. A geocode reply resolves the start address first, then the end address, and then builds a RoutePlanner and calls searchRoute. Location replies store the current position, and a RoutePlanner.ERROR_WHAT reply shows "抱歉，未检索到数据". Any other message is ignored.

The logic is fine. The problem is the names. The fragment's members probably now go by busLineResult, drivingResult, walkingResult, transitResult, drawBusLineOverlay, drawRouteOverlay, navGpsTxt, needLocate, startPos, endPos, routeSearcher, endWord, startWord, handler, myLocation, mapType and loadingDialog. Every access here has to follow. The sibling RouteResultHandler is being brought in line with its own fragment the same way. The SlideMenuActivity callers are moving to toggle, showMenu, showSecondaryMenu and showContent. This is one sweep to bring callers in line with renamed members.

I will do a straight one-for-one rename. I won't reshape the handler, for example by moving the geocode sequencing into the fragment or splitting the dispatch. That would mix a behaviour change into what should be a mechanical edit. The existing comments mention geocodingStart, routeButton and myLatLng, so I'll update them to the new names. They should describe the code they sit beside. Where a comment still uses an old name such as endLatLng, I'll read it as the current endPos.

One point needs care. Today the location reply writes currentLatLng, while the "我的位置" branches pass myLatLng to searchRoute. After the rename both use myLocation, so a location fix now directly supplies the "我的位置" point to the route search. That is probably the intent behind the fragment's rename, but I still need to check in the fragment that the two old fields really became one. The error path now calls loadingDialog.show with a message and the activity. It is unclear whether that object is a dialog or a toast helper, so I'll check that it has that signature and shows the text. Other behaviour stays as it is: the end-is-me branch passes the geocoded endPos as the origin, and walking and transit replies leave navGpsTxt alone. I won't change any of that here.

Beyond this file, the fragment must declare every renamed member with types that match the casts: DrivingRouteResult, WalkingRouteResult, TransitRouteResult, BusLineResult and LatLng for the positions. The members must also be visible to this package-level class. routeSearcher must expose geocodeAddress(city, address). handler must be accepted by the RoutePlanner constructor. I'll search the project for any other reference to the old names.

A test should feed the handler each message type against a fragment double. A bus line reply should store the result and draw the bus overlay. Each route reply should store into its own field and call drawRouteOverlay, and only the driving reply should make navGpsTxt clickable. For geocoding, with needLocate true, the first reply should set startPos, request endWord through routeSearcher and clear the flag. The second reply should set endPos and call searchRoute with the right order for start as "我的位置", end as "我的位置", and neither. A location reply should update myLocation, an error reply should show the no-data text, and an unknown what should change nothing.